This playlist manager still uses the old names for the shared Playlist, PlaylistExpander and AudioService API. It asks for the playlist ID under its old field name, copies old-named settings onto the expander, builds the expanded playlist through an old builder call, checks an old expander state, and notifies the audio service through old hooks. The sibling playlist managers are moving to the common vocabulary, and this one has to follow so the project builds against a single API. Loading, expanding, cancelling and broadcasting should behave as before, including the current ordering of status updates, audio-service notification and broadcasts.

The manager leans on the shared playlist types all through its load and expand paths. After a fresh load it sets the status to FRESH and calls AudioService.setPlaylist. It then makes the loaded playlist current and broadcasts its playlistId. In onDestroy it cancels the expander when isRunning() or isWaiting() is true. On expand it takes currentPlaylistId from sourcePlaylist.playlistId. It builds a PlaylistExpander from that ID and the title, and copies rootDir, sourceUrl, fileName and mode across. It calls setResources(...).build(), then AudioService.setExpandedPlaylist. The cancellation error broadcast and the expanded broadcast both carry playlistId.

The shared types now use one naming scheme, and the sibling managers are being moved onto it. That scheme is `id` on a playlist, and isPending() for an expander that is queued but not yet running. It adds addTracks(...).build() for building, and the AudioService hooks onPlaylistLoaded and onPlaylistExpanded. The expander takes its settings as folder, link, detailActivityClassName and shuffleMode. This file still uses the old names, so it falls out of step with the rest.

I could add aliases to Playlist and AudioService so the old calls keep working. That would leave two names for every concept, and the other managers would drift further apart. Renaming the call sites here is cheaper and clearer. It is also exactly what the sibling files are doing.

The settings copy needs the most care, because it does not map one to one. The expander now receives the source's folder, link, activityClassName (stored as detailActivityClassName on the expander) and shuffleMode. Nothing carries fileName forward any more. I need to confirm the new expander fields hold what the old rootDir, sourceUrl and mode held. Otherwise the expanded playlist could lose its directory or source. The playlist field is activityClassName while the expander field is detailActivityClassName, so the pairing is easy to get wrong. I also want isPending() to mean what isWaiting() meant here, a queued expander that has not started. If it does not, onDestroy could leave a pending expansion running.

Some things must not move, and I will keep them as they are now. The status is set before the audio service hook is called. On a fresh load the audio service gets the playlist before any caller is told it loaded. currentPlaylist is assigned before the loaded and expanded broadcasts, so receivers that call getCurrentPlaylist see the new playlist. The expanded hook still receives sourcePlaylist, as the sibling managers do. The obscure broadcastManager.a(i) call is untouched.

Beyond this file, the sibling managers and the Playlist, PlaylistExpander and AudioService classes have to agree on these names. Any other code still reading playlistId or calling the old AudioService hooks probably needs the same update, and that still needs a look. Tests should check several things. The ID extra in the loaded, expanded and cancellation broadcasts should equal the playlist's id. An expanded playlist should keep the source's folder, link, activity class name and shuffle mode. onDestroy should cancel both a running and a pending expander. AudioService should get the loaded playlist on the fresh path and the source playlist on the expanded path, each before the matching broadcast.